When a user edits their real name in the profile editor and saves, the new name should appear in the personal centre. Another user's profile page should show that user's ID line and the ID-card check line. Today the profile screens read fields the account data never fills, such as address, intro and tel, so they come up wrong or empty. This needs to work and be covered by a test.

The UserInfo constructor sets area, introduce and telephone. The profile screens, though, read address (through getAddress()), intro and tel, which the constructor never assigns, so those screens probably show blanks. The simplest fix is in the constructor itself. I make address mirror area, intro mirror introduce and tel mirror telephone, and leave a short comment saying the screens read area through getAddress(). I prefer this to changing every screen to read the other field names, because the screens already rely on these getters. The cost is two copies of each value. If a setter later changes only one field, the two could drift apart. That needs a look but is outside this fix.

The test in AccountJobsTest goes through the whole flow. It logs in as 1002 and checks that the nick "小李" is prefilled. It enters "李小四" in the name field, saves, settles, and checks that the editor is finishing. It then checks that Person shows the new name and "可用余额:500". Next it logs in as 1001 and opens InfomationDataActivity with userId 1002. The page should show "ID:8801002" and "通过公安部身份证系统校验". The test pins down that the save reaches Person and that the profile page is built from the viewed user's data, not the logged-in user's.